Several add-device screens build their highlighted and clickable note text through differently named span helpers spread across packages: SpanHelper, SpanUtil and SpannableTextUtil. This soft-AP first-step fragment is one of them. All of these screens should use one shared span utility, so highlighting behaves the same everywhere and is maintained in one place.

In the non-bind branch, this fragment sets mNote to the string 2131755143 with 2131755184 highlighted in colour 2131034248, using SpanHelper.highlight from net.jalvinex.wansviewplus.common.util. Sibling screens do the same thing through other classes. There is a SpanHelper under common.utils, a SpanUtil, and a sb.SpannableTextUtil. The duplication is the problem. I could keep SpanHelper as the canonical class and point the others at it. The other screens are already moving to a shared unnamed package, which also holds ToastUtils, so I'm consolidating on unnamed.SpanUtils instead.

The change here is only the import and the call site, with the same highlight arguments. Other screens call buildLinkText and buildClickableText, so SpanUtils needs highlight, buildLinkText and buildClickableText, and each should probably keep the old behaviour. The old helper classes still need checking for any remaining callers before they are removed. A test should pin that highlight colours exactly the given substring, and how it handles a substring that is absent.